The view binding classes look up their child views in several inconsistent ways. Some call a `ViewFinder` helper from a `util` package, others one from a `views` package, and the method names differ (`find`, `findExactlyOneOrNull`, `findChild`, `findViewById`). The IDs come from `R.ViewIds` rather than the standard `R.id`. We want every binding, including the download toolbar one, to use the same standard AndroidX view-binding lookup and the standard resource IDs. That keeps them consistent and lets us drop the custom helpers.

In `IncludeDownloadToolbarBinding`, bind runs five required lookups inside the `missingId` labeled block: chkSelectAll, layoutSelectAll, toolbar, txtSelectAll and txtTitle. Before each lookup it sets `id`, calls `ViewFinder.find(rootView, id)` from `util`, and breaks out on null so the error can name the missing view. This file's helper import differs from siblings that import `views.ViewFinder`, and most of the other bindings call differently named methods on it. Such drift is why I want a single lookup. The IDs are read from `R.ViewIds`, which is unclear to me; the usual generated class is `R.id`. I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and every ID to `R.id`. That matches what the other bindings are moving to.

The control flow, the lookup order and the meaning of `id` at each break all stay as they are. The first missing view is still the one that gets reported. `findChildViewById` is generic, so no casts are needed here, just as with the old `find`. I still need to check whether `findChildViewById` behaves like the old `util.ViewFinder.find` in how far it searches below the root and what it returns on a miss. Since appbar is the root itself, it should probably not be searched as a child. A test should inflate the layout and check that all five fields are non-null. It should also remove one view and check that the exception names that ID. Any remaining references to `R.ViewIds` or either `ViewFinder` still need a look before those can be deleted.